The comments in the missing-parameter branch of our view model factories refer to the type-name helper and the thrown exception by names that don't match the naming we want readers to use. Update them consistently across the factories without changing any behaviour.

In RefundParameterViewModelFactory, the lookup calls parameters.getOrNull for the DeliveryFilter class. When that returns null, it builds "No value found for type '…'" using KClassExtKt.getFullName and throws a NoParameterFoundException through sneakyThrow. The two comments in that branch name those identifiers directly. The wanted wording refers to them as a_2.a and c_2 instead. Those names are unclear on their own, so before editing I should probably confirm that they really denote the same helper and exception elsewhere in the project. Otherwise the comments would point readers at the wrong thing.

I'm keeping this to comments only. Renaming the actual calls would risk a behaviour or API change, and that isn't the goal. The same edit belongs in IndexedParameterViewModelFactory and probably in the other factories with this pattern, so the wording stays uniform. No new test is needed. Existing tests that check the exact message text and the exception type on a missing parameter should keep passing unchanged.